The Artist model nested in PrineLor is currently declared as a top-level data class with the backticked name `PrineLor$Artist`. Its hand-written JSON adapter refers to it by that odd name. The model should be a real nested class, PrineLor.Artist. Callers and the adapter should use the normal nested name while JSON reading and writing behave exactly as before.

Right now PrineLor_ArtistJsonAdapter extends JsonAdapter<`PrineLor$Artist`>. Both fromJson and toJson are typed against that backticked top-level class, and fromJson builds the result by calling its constructor with id, name, userPictureUrl, userProfileImageUrl and uuid. Once the model becomes a class Artist inside an outer class PrineLor, that top-level name no longer exists. The adapter then stops compiling until every reference points at PrineLor.Artist. The JVM binary name of the nested class is PrineLor$Artist, so the adapter name PrineLor_ArtistJsonAdapter still follows Moshi's naming convention. That means I can keep the adapter's class name and only change the type it refers to. I am not renaming the adapter or changing the Artist model in any other way.

The work is limited to the supertype's type argument, the return type of fromJson, the constructor call, and the parameter type of toJson. The options list, the nullable Int and String delegate adapters, and the constructor argument order stay as they are. The null check in toJson that rejects a null value also stays. Other code that names `PrineLor$Artist` probably needs the same rename, so I still need to search for it. A test should round-trip a PrineLor.Artist through Moshi's adapter lookup. It should confirm that this adapter is the one picked up, that missing keys leave fields null, and that the serialized keys keep their current names.